After a font list fetch finishes normally, its ten-second timeout task still fires. It reports a timeout and cancels the fetch as if it had hung. Users can see a spurious timeout state even though the data arrived. A timeout should be reported only for a fetch that is still running.

In FontsourceApiClient, each fetch schedules a task on the networkIO executor after NETWORK_TIMEOUT. That task always posts true to recipeRequestTimeout, logs, and calls myHandler.cancel(true). Cancelling a finished Future does nothing, but the timeout flag is still set. I want the task to first check myHandler.isDone() and act only when the fetch is unfinished. I prefer this to cancelling the scheduled task when the fetch completes, because the fetch code probably doesn't hold the scheduled Future.

There is also an edge case to handle. When the timeout does cancel a running fetch, the interrupted call can throw IOException, and it would then post an Error on top of the timeout. So the catch block should skip posting the error when cancelRequest is set. That assumes cancellation sets that flag, which still needs a check.

The test should do two successful fetches, then pull the pending timeout tasks from the ScheduledThreadPoolExecutor queue and run them. After idling the main Looper, it should assert that isFontRequestTimedOut() is false.